The callback that DefaultPolicyAndTermsComponent.Factory takes is named onCloseTerm, while related component factories are moving to a shared navigation vocabulary such as navigateBack. Rename it so the policy-and-terms screen's back/close callback reads the same as its siblings. Callers and readers should see one consistent convention.

The factory adapter's invoke takes a Function0<Unit> named onCloseTerm and a ComponentContext, and passes both unchanged, in order, to delegateFactory.get. The class doc also calls it "the close callback". Behaviourally the callback just leaves the screen, so navigateBack fits the naming the other factories are adopting: theme, FAQ, form screen and shipment details all move to navigateBack. I'll rename the parameter and the doc wording to match.

This is a rename only. The type, the parameter order and the forwarding call stay the same, so existing callers still compile. I still need to check the Factory interface declaration and the delegate's parameter name so they agree; Kotlin callers that use named arguments would break otherwise. There is one callback here, so no reorder risk exists, unlike the multi-callback factories. A test only needs to confirm that the passed lambda reaches the component and fires on back navigation.